The update checker's flag that controls whether the "already up to date" and "check failed" toasts appear is called "silent". It behaves the opposite way: when it is true, the toasts are shown. This misleads anyone constructing the checker. The flag should read as meaning a user-initiated manual check, with no change in behaviour.

Today UpdateChecker keeps a boolean `silent`, set through the two-argument constructor. The single-argument constructor passes false. In the result callback, case 1 (no update) and the default branch (failure) show their toasts only when `silent` is true. So "silent" actually means "noisy": the user asked for the check and should hear the outcome. The class comment repeats the same inverted wording. The cause is only naming. The logic is correct for a manual-versus-automatic check.

I could invert the stored value and the conditions, but that would change the meaning for every existing caller of the two-argument constructor. Renaming the field, the constructor parameter and the doc comment to `manual` keeps every call site's behaviour identical, because the argument position and value are unchanged. Callers passing true still get toasts, and the default of false still stays quiet. A test should confirm that toasts appear for result codes 1 and failure only when the checker is constructed with true. It should also confirm that the update dialog for the has-update case is unaffected. Callers probably need a quick look so any named variables match the new meaning.